In the member table, clicking a header for a column that cannot be sorted still fires a sort request. Separately, custom column widths are not applied to some body cells, so those cells fall back to the default width and no longer line up with their headers. Both should be fixed.

The header click listener always calls sendEventSortClick with pColumnHeaderModel.getFieldSort(), even for columns whose header model reports isSortable() as false. Those columns probably have no meaningful sort field, so the click sends a useless or broken sort event. The narrowest fix is to guard the call with isSortable(). I would rather not detach the listener entirely, because the header may need it for other behaviour. An unsortable click then simply does nothing.

In the cell-building loop, the width lookup keys customizedColumnWidth on the raw field. The map is probably keyed by the switched field name instead, so any field that gets renamed misses its width and the cell keeps width 0, which falls back to DEFAULT_COLUMN_WIDTH. Looking up by switchedField fixes this. isShowWithColor still tests the raw "member_status_id", and I should check that this stays correct.

Tests should cover three things: clicking an unsortable header sends no event, a sortable header still does, and a renamed column's cells get its customized width.